Several game tests each close the purchase prompt in their own way, some through reflection on Canvas and some without waiting for it. The enemy test sends the key to whatever screen is current at that moment, so it can race. They should all dismiss the prompt the same way, reliably.

In EnemyTest, once the player is hit and the unpaid prompt pauses the game, I look up Canvas.keyPressed by reflection, make it accessible, and invoke it with FIRE on Display.getCurrent(). Nothing checks that the current screen is the prompt. If the prompt has not been shown yet, the key probably lands on the game canvas instead, and the next wait for an unpaused game in state 4 fails. ShopTest, MenuProgressTest and StageClearTest repeat this with slight variations: one waits until the current screen is no longer the game controller, and others cast to SplashScreen.

I'll move this into one GameDriver helper. It waits up to 5000 ms for a SplashScreen to be current and then calls its keyPressed directly, so the reflection and the Method, Canvas and Display imports go away here. That also fixes the race in this test. The assertions before it (values()[8] is 0, layerOrder[5] is 1) and the wait for the game to resume stay as they are. Together they still check that one key closes the prompt and play goes on.